The ally list adapter refers to its row layout, child views and drawables by bare integer resource ids. Nobody can tell which resource a number means, and those numbers are assigned at build time, so adding or renaming a resource can silently point a row at the wrong layout, view or drawable. I want every such reference in this adapter to name its resource, so the code reads clearly and stays correct as resources change. While in there, the bind method has a couple of leftover statements that do nothing and should go. Row behaviour must not change.

Today `AllyAdapter.onCreateViewHolder` inflates a layout given as a raw integer and then looks up eight child views one by one with `ViewBindings.findChildViewById`, each by another raw integer. `missingId` is set to the next id before each lookup, so a failed lookup throws with that view's resource name. `onBindViewHolder` loads the ally logo through Glide, using a raw drawable id for the empty-URL case and for the placeholder and error images. It also picks the status background from three raw drawable ids based on the lowercased status string, with active as the fallback.

The trouble is that none of these numbers carry meaning and none are tied to the resources they target. Resource ids are assigned when the app is built, so any change to the resource set can move them. The code would still compile and would quietly inflate the wrong layout, fail the lookups, or show the wrong background. Referring through the generated `R` class fixes this at compile time: a renamed or deleted resource becomes a build error instead of a runtime surprise. So I'll import `com.sistema.rumberoextremoapp.R` and use `R.layout.item_ally`, `R.id.allyLogo` through `R.id.allyStatus`, `R.drawable.ic_ally_logo`, and the three `status_*_bg` drawables. I still need to confirm that each name exists in the project's resources and matches the view or drawable each number was meant to reach. That matters most for the status mapping, where swapping inactive and pending would go unnoticed.

I could replace the whole hand-written lookup chain with a generated view binding's inflate call, because the chain already mirrors what one produces. I'm not doing that here. It would change how the holder is built and how the CardView cast happens, and this task is about naming, not restructuring. A companion object of named constants holding the same numbers would read better but keep the fragility, so I'm ruling that out too.

Two statements in the bind method have no effect. The local `onClick` only aliases the `onAllyClick` property, so the listener can take `onAllyClick` directly. The bare `logoUrl.startsWith("http")` in the non-empty branch computes a value and throws it away. Every non-empty URL is already handed to Glide whatever its prefix, so removing it changes nothing, and I'm not adding a scheme check that would change behaviour.

Some edge cases have to keep working. Status matching still uses `Locale.ROOT` lowercasing and both English and Spanish spellings, and unknown values still fall back to the active background. The missing-view message still goes through `getResourceName(missingId)`, and with named ids it keeps reporting the right view. The root is still cast to `CardView`. The other adapters in the package (chat, category, section) get the same treatment, and the same check applies to each: every name must match its resource.

A test should inflate a row from `item_ally` and check that the holder builds without the missing-view exception. It should check that each status spelling, including mixed case and an unknown value, sets the expected `status_*_bg` drawable. It should check that an empty logo URL loads `ic_ally_logo` directly. Clicking a rebound, recycled row should report the newly bound ally through the callback.